Each test class that builds the shared test host has to remember to make background tasks run immediately in setUp. TrackInfoTest and CacheTest both repeat this. A new test that forgets it hangs or fails in confusing ways. The host should set this up itself, so every test gets it without asking.

Right now the AppHost constructor does its reflection setup, then builds AudioService and AudioCacheService with Robolectric and binds them. It never touches how AsyncTask work is scheduled. TrackInfoTest and CacheTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp just before constructing the host. So the behaviour depends on every caller remembering one line. I'll move that call into AppHost, after the reflection block and before the services are built. Any task the services start during create() then already runs on the direct executor. The override only changes where doInBackground runs. Results still go through the paused main looper, which is what the tests expect. Tests keep idling the looper themselves.

Then I'll delete the duplicate calls and the now-unused imports in both test classes. A test should show that a fetch started through a freshly built host finishes after only idling the main looper, with no executor setup in the test itself.